ProductListFilterHandler and the related filter and summary mappers call lifecycle and Kotlin runtime helpers through short, unclear names such as u0_2, lf.Function1 and mf.Intrinsics. The result is hard to read and hard to check. Switch these call sites to the real Transformations, Function1, Lambda and Intrinsics APIs, with behaviour unchanged.

Today ProductListFilterHandler extends mf.Lambda, implements lf.Function1, checks its argument with Intrinsics.g(filter, "ctf"), and returns u0_2.b(viewModel.cityItems, new FilterCombiner(...)). Other call sites in the same chains pair u0_2.b with a mapping step and u0_2.c with a switching step. The supplier combiners' own comments describe switching to a fresh chain versus rebuilding a list over a source. That is probably why I read b as Transformations.map and c as Transformations.switchMap. Intrinsics.g should be checkNotNullParameter.

I use fully qualified kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and drop the lf and mf imports entirely, so none of the unclear names is left. The FilterCombiner wiring, the "ctf" parameter name and the use of viewModel.cityItems stay exactly as they are. The same rename has to go through SourceFilterCombiner, TypeFilterCombiner, the supplier summary mappers and ShopProductOfCategoryViewModel. A test should pin that a new filter value still yields a LiveData that recomputes whenever cityItems changes.